The post list needs to show an ad row after the tenth post whenever a page has more than ten posts. Today the list has exactly one row per post. Once that extra row exists, the post rows after it must still show the right post, and refreshing a post after an update must redraw that post's row. Two other problems also need fixing. A post without an image can show an old picture left over from a recycled row. The options popup menu also does not stay aligned to the end edge.

At present `getItemCount` returns `posts!!.size`, and `onBindViewHolder` uses the adapter position directly as the index into `posts`. Its bounds check is `posts!!.size >= position`, which lets `position == size` through and would index past the end. I'll make the count add one row when `size > 10`. When binding a post, I'll map the position to an index, subtracting one when `position > 10`. Position 10 is then the ad row after the tenth post. Its view type probably has to come from `getItemViewType` returning a non-post type there, and that still needs a look. For the check I'll use `size > index`, which is the correct bound. I'll pass `index`, not `position`, to `bind`, so the holder gets the post's real index.

Other code that turns a post index into an adapter position must apply the reverse shift. The update-success callback in `PostActionListener` calls `notifyItemChanged(position)` with the post index. It has to add one for indices 10 and above. The screen test that expects 11 rows for an 11-post page will now expect 12, and it should still find "Good Morning 12" in the first row.

In the image binding, nothing happens when `rows?.image` is null. A recycled view then keeps whatever Glide loaded last, so I'll clear the view with Glide in that case. The popup menu calls `setGravity` twice, and the second call with `RELATIVE_LAYOUT_DIRECTION` alone replaces `END`. Passing both flags together in one call keeps the end alignment and makes it respect layout direction.